The music-apps callback, like the other Rx callbacks in the UI layer, implements a single-result observer contract through unclear one-letter names: `g_2`, `a`, `b`, `j`. The handlers are hard to read and hard to check. The callbacks should read as ordinary RxJava 3 single observers publishing into LiveData. Behaviour must stay exactly the same: subscriptions are registered for disposal, errors are logged, and results are posted.

Today MusicAppsCallback implements `j.a.a.b.g_2`. Its `a` method hands the disposable to `viewModel.disposables.b`. Its `b` prints the stack trace of a failure, and `onSuccess(Object)` casts the result to an ArrayList and passes it to `musicPlayersLiveData.j`. Reading that means remembering what each letter stands for. I'll move it onto `SingleObserver` with the standard names: `onSubscribe(Disposable)` adds to the composite with `add`, `onError` keeps printing the trace, and `onSuccess` calls `postValue`. Here I type the observer as `SingleObserver<ArrayList<MusicPlayer>>`, so `onSuccess` gets a typed list. The remaining raw cast becomes redundant but harmless. The sibling callbacks (CachePathCallback, BgAssetsCallback, ListFeedObserver and others) get the same renaming but stay raw-typed for now.

The calls that subscribe these observers probably need a look to make sure their Single types line up, now that this one is generic. `disposables` must really be an RxJava 3 CompositeDisposable, and the LiveData fields must expose `postValue`. `postValue` can be called off the main thread, which fits Rx worker threads. A test should check that a successful emission reaches `musicPlayersLiveData`, that an error leaves it untouched, and that the subscription lands in `disposables`.